The sign-in widget test keeps its own recursive tree walk to find the icon vector inside a field, which duplicates the tree-search logic the screen helper already has. The test should reuse that shared search, so there is a single place that defines how nodes are found.

Right now passwordIcon in SignInWidgetsTest checks whether the node's "Image" semantic is a VectorPainter and returns its image. Otherwise it recurses through the children and returns the first non-null hit, or null. AppScreen already has a first(TreeNode, Predicate<TreeNode>) helper that tests the node and then searches below it. That helper is private, though, and that is probably the only reason the test rolled its own walk. I'll widen first to package-private rather than public. That is enough for the test if it sits in the same package, which still needs a check, and it doesn't expand AppScreen's public surface.

With that, passwordIcon becomes a single call to first with a predicate that checks for a VectorPainter. It returns null when nothing matches and otherwise casts and reads image. One thing to confirm is that first visits nodes in the same order as the old loop, the node itself and then its children depth-first. If it does, the same icon is picked when several match. The existing sign-in tests that read the icon should keep passing unchanged, and that is the check I need.